The generated-style binding classes for the home screen, signup/login, info dialog, points landing, lookups dialog, FAQ item, tier card and lookup row do not plug into the AndroidX data binding library. They override methods with unclear short names and look up child views through a private helper. As a result, the library's own lifecycle never drives them, and they may not satisfy its abstract contract. I want every one of these bindings to behave as a normal data binding: pending state reported, rebinds scheduled and executed by the library, and the same view checks as today.

Right now each binding keeps a dirtyFlags field (mDirtyFlags in the Impl classes). One method, t(), clears it. w() reports whether it is non-zero. y() sets it to 1 and then calls C(). In HomeBinding the constructor also walks a fixed order of children inside the details include. It checks vi_member_id, vi_member_id_label, vi_points, vi_tier_big_emoji, vi_tier_name and vi_user_name through ViewLookup.findChildViewById, and moves missingId forward at each step. If any child is absent, it throws a NullPointerException naming the first missing id. Otherwise it tags root with R.id.dataBinding and calls y().

The trouble is that t, w, y and C are unclear names that do not line up with the library's ViewDataBinding API. The library calls executeBindings, hasPendingBindings and invalidateAll, and it schedules work through requestRebind. If these classes extend ViewDataBinding through their base classes, which I expect, the library's abstract methods are probably not implemented, and the library never reaches the short-named overrides. So I rename the methods to the library's names throughout and route the rebind through requestRebind.

I also replace ViewLookup with androidx.viewbinding.ViewBindings.findChildViewById, which does the same job and is already on the classpath. I considered keeping t/w/y and adding the real methods as thin forwarders. That would leave two names for each operation and keep the unclear ones around, so I am not doing that.

ViewDataBinding also declares setVariable and onFieldChange as abstract. None of these layouts declare variables or observe fields, so both return false. This matches the library's meaning of "not handled" and "nothing changed".

The same treatment applies to every sibling binding: SignupLoginBinding, InfoDialogBinding, PointsLandingBinding, LookupsDialogBinding, FaqItemBindingImpl, TierCardBinding3 and LookupBindingImpl. It likely applies to others as well, so I need to sweep the project for remaining y(), t(), w() or C() references, including in the intermediate base classes. Some doc comments still say "calls C()", and comments in TierCardBinding3 and LookupBindingImpl mention y(), t() and w(). Those comments should be reworded so they don't point at names that no longer exist.

Several things should stay exactly as they are. The order of checks in HomeBinding must not change, since it decides which id the exception reports. Root must be tagged before invalidateAll runs, so the binding can be recovered from root by the time a rebind is requested. The comment on hasPendingBindings notes the flags start at -1, so a fresh binding still reports pending until a rebind runs.

A test should cover the following:
- Inflating the home layout with one details child missing throws with that child's resource name.
- A complete layout constructs fine.
- A new binding reports pending bindings, and it stops reporting them once executeBindings runs.
- After invalidateAll, it reports pending bindings again.
- setVariable returns false for any variable id.